The signup screen's dialogs (the Facebook-link confirmation, the gender picker, the photo picker and the add-photo prompt) reach back into the signup screen that opened them only through implicit outer-instance access. Each dialog should carry a clear, named link to its owning signup screen so its callbacks can refer to it plainly. This matters now that the whole signup flow is covered by an end-to-end test.

Today FacebookConnectFragment, GenderPickerFragment, PhotoPickerFragment and AddPhotoPromptFragment are non-static inner DialogFragment classes of SignupFragment. Whatever they touch on the signup screen, they reach through the hidden outer reference, either written as SignupFragment.this or left implicit. That is easy to overlook when reading the callbacks, and the four dialogs do not handle it the same way. I want each dialog to name its owner once, in a final field holding SignupFragment.this, so the callbacks can refer to it by that name.

I am keeping the classes as inner classes rather than making them static with an argument or a target fragment. That would be the cleaner fix for recreation by the framework, but it is a larger rewrite. The other dialogs in the file, such as the date and hometown pickers, probably deserve the same look. The field is set at construction, so it always points at the instance that created the dialog.

A test should walk the signup flow through the gender picker and the add-photo prompt and check that each choice lands on the signup screen's fields.